In the meal plan details screen, if loading the meal plan's information fails, the loading modal stays up with no feedback to the user. The same happens when the later operation fails: its progress dialog never closes. Errors should close the dialogs and tell the user the load failed.

In the first request the success callback dismisses loadingModal, but the error callback only logs through Timber.e. Any failure therefore leaves the modal on screen with no message. I'll make the error path dismiss the modal too and show a short Toast. The text comes from an existing string resource, fail_to_retrieve_meal_plans_info, which probably needs checking that it exists in every locale.

The later chain closes progressDialog in doOnComplete, which runs only on normal completion. An onError from upstream skips it, so the dialog hangs. Switching to doOnTerminate makes it run on both completion and error. doFinally would also cover disposal, but the observer's onSubscribe ignores the Disposable, so disposal isn't the concern here. A test should force each source to fail and check that the dialog is dismissed and, for the first request, that the toast appears.